The swipe-to-delete handler for the saved list reaches straight into FragmentSaved's internals: it unwraps the lazy adapter's backing holder and casts it, and it reads the binding field directly. This ties it to how the fragment stores those values, so it breaks whenever they change. It should use the fragment's public accessors for the adapter and binding instead.

Right now the swipe callback takes the adapter by calling getValue() on savedFragment.adapter and casting the result to SavedAdapter. It does this twice: once to get the current list for the bounds check, and once to fetch the item at that position. It also reads savedFragment.binding as a field. Both are holders of the fragment's private state. In FragmentSaved the adapter is a `by lazy` delegate, and its visibility is being opened up, so Kotlin will generate a getAdapter() getter that does the lazy unwrap for me. The binding probably has a getBinding() accessor on BaseFragment. Going through those accessors removes the casts and the reliance on how the fields are stored. This matches what the dialog listeners are doing with getDiComponent().

The behaviour should not change. The position check against -1 and the list size stays as it is. The item is still cast to SavedTable and passed to deleteSaved. The binding still goes through checkNotNull, so it must be set when a swipe ends. savedFragment.diComponent is left as a direct access here. A test should swipe the last row and an out-of-range position and confirm that only valid positions delete, and that the snackbar view still resolves.